The Graph request classes read their request models inconsistently. Some accessors have "read" or "is" prefixes and some have plain names, and a few places still carry opaque generated types and method names. In the get-event request, the model's event id, calendar owner, login account, time zone and short-fetch flag are read through prefixed accessors such as readEventId and isShortFetch. These should become plain property reads, eventId, shortFetch and so on, to match the other requests. The request's behavior, logging and results must stay exactly as they are.

Today invokeSdk in GetCalendarEvent logs the event id and calendar owner. It resolves the user client from the login account and the calendar owner, then fetches the event by its id encoded with toUrlSafeBase64. When the short-fetch flag is set it limits the selected fields to eventFields; otherwise it expands attachments. It applies the time zone preference in both modes. A null event is logged and returned as ConnectionRepoError, and a found event is wrapped in SuccessRepoResult. Most of these steps go through prefixed accessors: readEventId, readCalendarOwnerEmail, readLoginAccountEmail, readTimeZone and isShortFetch. The other requests are moving to plain names such as includeFolderRights and messageId, so this one is the odd one out.

I am renaming only the accessors here. The redaction calls, the select and expand logic, the preferTimeZone call and the way a null event maps to ConnectionRepoError all stay as they are. I am not going to change ConnectionRepoError into a distinct not-found result in the same pass. That would change what callers see, and this work is about naming. GetEventRequestModel has to expose eventId, calendarOwnerEmail, loginAccountEmail, timeZone and shortFetch under those names. That model probably changes alongside this, but I need to check it and any other code that still reads the old accessors. The neighbouring files also rename SuccessRepoResult's field to result. This file only uses the constructor positionally, so it should be unaffected.

A test should check the following. A short fetch selects eventFields and does not expand attachments. A full fetch expands attachments. The time zone preference is set in both cases. The event id passed to byEventId is the URL-safe base64 form. A null response gives ConnectionRepoError, and a real event gives SuccessRepoResult carrying that event.